The view ids in the widget detail screen's layout have been renamed, probably along with those of the company news, social feed and alert news screens. The widget detail fragment still talks to the generated binding through the old property names, so the module no longer builds. I want the fragment to reach the same views as before under their new ids. The filter list in the drawer, the paged widget article list and the pull-to-refresh container must keep their current behaviour: adapters, layout managers, dividers, scroll paging, padding and spinner handling all stay as they are.

Right now the fragment reaches three views through its binding. It uses recyclerViewFilter for the filter list in the drawer and recyclerViewWidgetDetail for the paged list of widget items. It uses swipeRefreshLayout for the refresh container. Those names come from the layout ids. The ids have probably been renamed in the layout, which would make the binding stop generating those properties and leave every reference here unresolved. The other fragments that share this pattern are being moved to new names in the same way. This file has to follow so that everything compiles again.

The mapping takes care, because the new names are generic and easy to swap by mistake. The filter list becomes recyclerView. It is the one given a LinearLayoutManager from context, the DividerItemDecoration, and later filterAdapter, just after the drawer is locked closed with LOCK_MODE_LOCKED_CLOSED. The widget list becomes secondaryRecycler. It gets the activity-based layout manager, setHasFixedSize, the scroll listener for paging, the padding16 side padding for the alerts_feeds and default cases, and the NewsAdapter or StoriesAdapter. The refresh container becomes swipeRefresh. That one is a trap: the old name here was swipeRefreshLayout, which is the exact name the other fragments are moving to. If I swap them the wrong way round, or miss a reference, the code can still compile against some other view. I'll check that this file's layout now generates swipeRefresh.

I'm only renaming references, not touching behaviour. The two odd calls on the recyclers, h for the divider and k for the scroll listener, have unclear names, but they stay exactly as they are on the renamed properties. I won't turn them into addItemDecoration or addOnScrollListener, even though the company news and alert news fragments use those standard names. That would be a separate change, and I'd first need to confirm those calls really do the same thing. I'm also leaving the paging logic and the requestData calls alone. The same goes for the query reset in onDataLoaded and the refresh listener's restart at page 1.

Every use needs updating. For the filter list that means setting the adapter in the filter callback and the setup in onViewCreated. The widget list has its setup, the two setPadding branches and the adapter assignment. The refresh container has the listener registration and the isRefreshing reset at the top of onDataLoaded. The layout's data-binding variable is set through setDashboardItem and is not part of this rename, but it's worth checking that the layout still declares it. The other fragments' layouts and code need the same check, and any other class that reaches into these bindings probably does too.

A build is the main check, because any missed reference fails at compile time. Beyond that, a test should pin the mapping. The drawer's list should show the filter items and the main list the widget articles, with side padding for the alerts_feeds and default types. Pull-to-refresh should stop spinning once data arrives. Scrolling to the end should still request the next page.